When a logged-out user opens the app from the launcher, the guide ad should appear every time. Today that holds only for the first start in a process. If the user closes the ad and backs straight out, then starts the app again while the process is still alive, the second start misbehaves. The ad may not appear, or it may end up tied to the previous, already destroyed screen. The late server answer for the register ad may also land on the wrong screen. Every start should behave like the first one, and the register overlay should appear on the screen that is currently open.

The existing helper `launchAndWaitForSplash` resolves the launcher intent and checks that it is `SplashActivityNew`. It lets the splash finish, then builds whatever activity the splash started and returns only the resulting `Activity`. That is enough for the first-launch test, which only reads texts from `MainActivity`. It cannot reproduce this problem, because the problem needs the first `MainActivity` to actually go through pause, stop and destroy before the second start. So I keep `launchAndWaitForSplash` as a thin wrapper. The real work moves into a private helper that returns the `ActivityController`, so the new test can drive the lifecycle to the end.

The likely cause is state that outlives the activity. One candidate is a static or process-wide record that the guide ad was already shown. Another is a dialog built once against the first activity's context and reused. A third is a pending callback for the register-ad request that captured the first activity. Any of these explains the symptoms. The ad is skipped on the second start, or its window is attached to a finished activity, which a real device rejects. Or the register answer arrives after `onDestroy` and touches a dead screen. I still need to look at how `MainActivity` creates the guide dialog and where it handles the register-ad response. The fix should tie both to the current activity instance and drop them when it is destroyed. Merely catching the resulting exception would only hide the stale reference, so I'm not doing that.

The test loops twice in a single process. Before the loop it sets `app_version` in `CacheUtils`, so the first-launch flow is skipped. On each start it waits for the latest `ShadowDialog` to be showing and to contain `img_close`. It then asserts that the dialog window's token is the same as the current `main` window's token. That assertion is what catches a dialog hung on a stale activity, since Robolectric would otherwise quietly allow it. The test advances time before clicking close, probably because the close button is not usable at once.

On the second start, the test waits for `img_register` to become visible after closing. That confirms the register answer reaches the live activity. On the first start it does not wait. It sends two back key presses, asserts `isFinishing`, and destroys the controller while the register request is still outstanding. This is the edge case where the first start's answer arrives after destruction, possibly during the second start. That must neither crash nor steal the second start's overlay.

The imports this needs are `Dialog`, `KeyEvent`, `ActivityController` and `ShadowDialog`. The existing test that uses `launchAndWaitForSplash` keeps working unchanged.